The listener classes wired up in the room-allotment screen have misleading names. The back button uses a "refresh" listener that actually asks to exit. The complete button uses a "settings" listener, and the confirm dialog uses a generic "popup" listener. Rename them so each name says what the listener does. This keeps the wiring readable.

In AllotRoomActivity.bindListeners, the title bar's back button gets AllotRoomRefreshClickListener, but that class's own doc says it asks to exit rather than reload. The complete button gets AllotRoomSettingsClickListener, which records operation log type 2 and starts the upload with false. The completion confirm dialog's "complete" action uses AllotRoomPopupListener, which does the same thing with true and closes the dialog. None of these names matches the control it serves. I'll rename them to AllotRoomBackClickListener, AllotRoomCompleteClickListener and AllotRoomCompleteDialogListener. The dialog listener's doc comment also refers to "the settings click", so it needs updating to match. The "uncomplete" path already uses AllotRoomExitDialogListener and stays as is.

This is a pure rename, not a behaviour change, so no existing test should need new assertions. It only needs to compile, and every reference must be updated. AllotRoomCardActivity has the same problem: its back button uses a "submit" listener, its complete button a "cancel" listener, and its check-code button a "load" listener, and it starts an AllotRoomCardLoader thread. I'm renaming those in the same pass so both screens stay consistent. I should grep for any other uses of the old names.